The create-info screen still dispatches its two fire-and-forget requests, the user-center fetch on creation and the user-info update, with the old call style. The other login screens have moved to the queued form, and this screen should match.

This screen sends two requests whose answers it never reads. One is the getUserCenter GET in the setup path, commented as sent without a callback. The other is the updateUserInfo POST built from the param map with x, y, w and h. Both end in execute() with no callback. The sibling passport screens now send their requests through enqueue(callback) in place of execute(callback). That suggests enqueue is the asynchronous dispatch on HttpRequest. If execute now means something else, probably a blocking call, running it during screen setup would be wrong.

The fix is only the call at the end: each request is handed to enqueue() with no callback, and the URL, method and parameters stay the same. I am not routing these through the new PassportApi interceptor. These are not passport sapi calls, and nothing here reads a response that would need that frame parsing. One thing still needs a look: whether enqueue() with no arguments is supported, or whether it needs an empty callback. A test should check that each request is sent once and that the calling thread does not wait for it.